The server-facing helpers in AppUtils have no tests. When getPayTypeByServerByPost posts a form to the payment server, it should return the sdk.order value from the reply, or an empty string if the server cannot be reached. sendMessageToServerByPostFun should report "success" only when the server answers 200, and "error" otherwise. These are the values the pay flow branches on, so a quiet regression would send users down the wrong path. I want tests that pin this behaviour down against a real local HTTP server.

ServerTest already starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. It has "/ok" answering 200 and "/fail" answering 500, and it builds AppUtils on the Robolectric application. So I can cover both methods here without mocking the HTTP layer. The message case is simple: post params to "/ok" and expect "success", then to "/fail" and expect "error". That pins the rule that only a 200 counts as success.

The pay-type lookup needs an endpoint whose reply depends on what was posted. Otherwise the test cannot tell that the form was actually sent. I'll add an "/order" context that reads the request body and echoes it back as "sdk.order=" followed by the body. A LinkedHashMap keeps the order of app_id and pay_id fixed, so the encoded form is predictable and I can expect "app_id=2001&pay_id=3001" exactly. The echoed value itself contains '=' and '&', so this only passes if the reply parsing keeps everything after the sdk.order key. I think that holds for the current parser, probably because it splits on the first '=', but I still need to look at how it reads the reply before I rely on it.

For the unreachable case, I'd rather not hard-code a port that might be in use. I'll bind a ServerSocket to an ephemeral port on 127.0.0.1, close it, and post to that port. The connection should then be refused, and the method should give back an empty string, not throw or return null. I need imports for InetAddress, ServerSocket, LinkedHashMap and Map. Nothing else in the class needs to change.